Deleting a record from the expandable record list is unreliable. A long press on a record is not treated as handled, so the normal click action may also fire. The deleted item is also removed from the adapter's data while the delete runs in the background, and the list is not told its data changed. As a result the list can be out of sync with what is shown, or can fail. After a delete, the record should disappear cleanly, and the day's statistics row should be removed once it has no records left.

Right now the long-click listener in the adapter returns false, so the press is not consumed and the list view can still run its ordinary click handling after the delete dialog opens. I'll return true so that a long press only triggers the delete flow.

The bigger problem is inside the AsyncTask. In the background method, after CountUtil.deleteRecord, the code calls mChildList.get(mGroupPosition).remove(newRecordItemModel) directly. That changes the list the adapter is serving off the UI thread, and nothing calls notifyDataSetChanged. The ListView can see its item count change without being told, which can throw or draw stale rows. The background code still needs to decide whether the group is now empty, so it can call NewRecordDBUtil.deleteData(model). I'll keep that decision there but base it on a copy: a new ArrayList made from the group's children, with the record removed from the copy. The real removal and notifyDataSetChanged then happen in onPostExecute, which runs on the UI thread. Removal stays by object, not by mChildPosition.

In onPostExecute I only remove the record when its type name is not Config.TYPE_TRANSFER. The background block that holds the removal probably runs only for non-transfer records, and transfers are probably refreshed through deleteLinListener or EventBus instead; I should confirm that before relying on it. The empty-group case still leaves an empty child list in the adapter, and whether the group row itself goes away probably depends on the listener's reload. A test should delete the last record of a day and check two things: the statistics row is removed, and the list updates without a crash.